When the column panel is hidden, the repository tree shows only directories, so there is no way to see a directory's files without bringing the panel back. While the panel is hidden, the tree itself should list each directory's files alongside its subdirectories, in sorted order. Each file row should show the file name with its revision as a secondary-styled suffix and carry no icon. Toggling the panel should refresh the tree so the files appear or disappear. Selecting a file should not trigger the loading that selecting a directory does.

Today `EntryRenderer` implements `NodeRenderer<DirectoryNode>`. `getIcon` skips only `UnscannedNode` and then builds an icon from the shared `ImageStrip`/`ImageHolder`. `writeRow` writes `getDisplayName(entry)` and the revision suffix. `writeLocation` special-cases `DirectoryLinkNode`. Once the tree's children provider also returns the directory's files, those plain repo nodes reach this renderer. They are not `DirectoryNode`s, so the current signatures can't accept them, and the directory-specific helpers don't apply to them. Elsewhere the column-panel toggle has to run the repository refresh with the new state so the tree reloads. The selection model has to prefer a source that provides children over the ordering's. The children list needs sorting with `TreeDataSource`, and selecting a node should only trigger loading when its value is a `DirectoryNode`.

I could add a separate renderer for files, but the tree probably takes a single renderer for all its rows. So I'm widening this one to `RepoNode` and branching on type. In `getIcon`, anything that isn't a `DirectoryNode` returns null, the same way unscanned placeholders do, and the rest casts and follows the existing path unchanged. In `writeRow`, a non-directory gets its name, then a switch to `MessageType.SECONDARY`, then " (" plus `getRevision()` plus ")". It returns before the directory logic runs. `writeLocation` only needs its parameter type widened. Its `DirectoryLinkNode` check already excludes files, and I still need to confirm what the remaining branch writes for a file so the URL line really appears. I'll update the class comment to describe files.

Tests should check four things. A file node gets a null icon, and its row reads name followed by the secondary revision in parentheses. Directory and unscanned rendering stay as before. Hiding the panel shows the files in sorted order. Selecting a file does not call the loader.